The magnifo entity's ID is random and changes on every launch, and it can differ between client and server. The entity and its spawn egg should get an ID that stays the same across launches and on every side, so that it syncs and saved data keeps pointing at it.

Right now preInit sets entityID from the hashCode of a random UUID, from MathHelper.func_188210_a(), an oddly named helper. That value is stored in mobid, which must match what is passed to registerModEntity. A fresh random value on each launch means the client and the server each register the entity under a different number, and any world saved in one session is out of step with the next. The fix is to hash something fixed instead. The registry name "mixelcraftmod:magnifo" is already unique to this entity, and String.hashCode is specified by the language, so it gives the same int on every JVM and every side.

A hash can still be negative. The comment notes that, and I am keeping it as it is. I still need to check whether registerModEntity accepts a negative ID. I also need to check whether two registry names could hash to the same int, since a clash with another entity in the mod would be a problem. Nothing else in the file should need to change, because mobid still takes the same value. A test should check that entityID is the same across two launches and that it equals the hash of the registry name.